Naming in LevelDetailActivity does not match the rest of the app. The same shared-preferences key is called CONSENT_KEY in one screen but PERSONALIZED_ADS_KEY here. The map image lookup also uses vague local names such as img2 and map. A reader can't easily tell that these refer to the same consent flag and the same map-index-based image as elsewhere. Names should be consistent, with behaviour unchanged.

LevelDetailActivity keeps a private constant PERSONALIZED_ADS_KEY holding "M3gg7ls9g8" and writes the inverse of the chosen personalized option under it. InterstitialSplashActivity already refers to that same string as CONSENT_KEY. The word "personalized" in the current name also misleads, because the stored flag is true for non-personalized ads. I'm renaming it to CONSENT_KEY here and in MainActivity, which uses it both for the write and for the read in onCreate. The string value must not change, or previously saved choices stop being found. I'll keep the inverse semantics and the existing comment exactly as they are.

In onCreate, the image view is called img2 and the built drawable name is called map, even though it is a resource name assembled from mapIndex. I'm renaming them to mapImageView and imageName. I'm dropping the redundant parentheses around the concatenation but keeping the "tjwnh5pfn" prefix and "one" suffix. The existing comment still holds: a null mapIndex yields "null" inside the name, and getIdentifier returns 0 when nothing matches. I'm not changing that behaviour, only naming.

The sibling screens get the same treatment, with imageVariant and imageKey becoming mapIndex, and a few button and Uri locals in the splash screen get clearer names. Intent extra keys stay untouched. A test should pin that the preference key string and stored value are unchanged, and that mapIndex "3" still resolves to "tjwnh5pfn3one".